The rugby score callback builds its left and right player-score lists through two separate side-specific inner adapters of the activity, even though both do the same job. The callback should use one shared player-scores adapter for both teams, so the two sides stay consistent and remain in sync with the activity's adapter changes.

Right now RugbyScoreCallback reads the player scores for each side from the activity's score cards. When a list is non-null, it sorts the list and creates a fresh adapter through the activity instance. It uses activity.new LeftPlayerScoreAdapter for the left list and activity.new RightPlayerScoreAdapter for the right list. It then calls notifyDataSetChanged and sets the adapter on _leftTeamPlayersScore or _rightTeamPlayersScore. The activity's inner adapters are being reworked alongside this. The rugby activity used by RugbyScoreResponseHandler now exposes LeftTeamScoresAdapter and RightTeamScoresAdapter. The basketball activity now exposes LeftTeamScoreAdapter and RightTeamScoreAdapter. The old names that this callback references probably no longer resolve.

For this callback's activity, I switch both sides to a single PlayerScoresAdapter. The constructor arguments stay the same: playerList and activity.context. Only the class changes, so the sorting and the null checks are untouched. One thing I still need to check is that PlayerScoresAdapter exists on this callback's activity type with that constructor. It should also not carry any behaviour that used to differ between the left and right adapters, such as layout or alignment. A test should render both team lists and confirm that each one shows its own sorted players.